The talent list tab listener, and the other talent and search listeners, cast every presenter they get from the fragment or activity accessors to InvitationPresenter. These casts are noise and pull in an extra import. The calls should go straight through the accessors, and behaviour must stay the same.

Right now TalentListTabClickListener checks TalentListFragment.getSortType. When it equals 3 it casts getPresenterAlt4 to InvitationPresenter and calls loadFollowList. For any other value it casts getPresenterAlt5 and calls loadInvitationList. Both calls pass the talent type, the sort type, null and true. The same cast pattern shows up in the load-more handler, the newest-tab listener, the item click listener and the search and share listeners. The casts only make sense if the accessors return something wider than InvitationPresenter, and dropping them compiles only if they return InvitationPresenter or a type that declares these methods. I still need to check that the accessors, which probably change alongside, really do return that.

I'm dropping the cast at every call site and removing the now-unused app.talent.InvitationPresenter import. Keeping the casts would just hide the accessor types. Nothing else may change: the sort type 3 split, the true flag for a reload, the false flag for load-more, and the null filter map. A test should pin that sort type 3 calls loadFollowList and any other value calls loadInvitationList, each with these same arguments.